A single-thread executor from ThreadPoolUtil can silently drop a job: if execute() is called just as the only worker finds the queue empty and is leaving, the job is queued but no worker ever runs it. Every submitted job must run.

Today execute() appends the command to m_jobList under its lock and starts a worker only when ThreadPoolUtil.isRunning(this) is false. The worker loops, taking jobs under the same lock. When it finds the queue empty, it returns. But the object stays registered as running until the surrounding wrapper finishes. An execute() that lands in that gap sees isRunning true and starts nothing. Its job then waits forever, because the worker that would have taken it has already decided to quit.

I plan to have the worker set a flag, m_leaving, under the lock just before it returns. When execute() sees that flag, it yields in a loop until isRunning(this) turns false, then clears the flag and falls through to the existing start logic. Holding the lock while spinning should be fine, because the leaving worker has already released it and probably does not need it to deregister. That is worth confirming in the wrapper code. I am avoiding the other option, starting a worker regardless of the running state, because it could probably leave two workers on one queue. The test should submit jobs one after another, around 2000 times, and wait a bounded time for each one to run. That repeatedly hits the moment when the previous worker is leaving.